Several classes implement a preference click callback through an interface named `p_2` with a method `b(Preference)`. That name is unclear, so readers cannot tell what these classes do. They should use the standard AndroidX preference click listener so the code is readable and matches the library contract.

The fragment implements `p_2` and provides an empty `b(Preference)` that returns void. `ButtonClickListener` reads `preference.clickListener` as a `p_2` and calls `b` on it. The shape of `p_2` is a single-method callback, which matches `Preference.OnPreferenceClickListener` except for the return type. The standard interface's `onPreferenceClick` returns a boolean, so the fragment's method has to return a value. Returning false keeps the current "do nothing" behaviour and tells the framework the click was not consumed. I switch to the nested `Preference` interface rather than just renaming `p_2`, because the library already defines it and callers expect it.

Other code depends on this type. `ButtonPreference.clickListener` has to become `Preference.OnPreferenceClickListener`. Every other implementer of `p_2` probably needs the same signature change, and each `p_2` import has to go. `ButtonClickListener` ignores the returned boolean and still skips a null listener. A test should check that clicking a `ButtonPreference` calls `onPreferenceClick` exactly once with that preference. It should also check that a null listener causes no exception.